The search requestor interface misspells its per-match callback as "accepSearchMatch". The name reads as a typo in every implementor and caller, and it is easy to mistype. It should be spelled "acceptSearchMatch" throughout, with no change in behaviour, so the search API reads correctly.

IJIntoSearchRequestor declares accepSearchMatch(Object). The class Javadoc links to it as the middle step between beginSearch() and endSearch(). JIntoSearchQuery calls it once for each invocation whose binding maps to a configured method, and passes an Object array of the node, the method reference and the type root. ReferenceSearchRequestorAndResult and the general search result class implement it. The fix is a plain rename to acceptSearchMatch. Adding a correctly spelled method beside the old one, as a deprecated alias, would keep the typo alive for no gain, since every implementor and caller is in the project.

In this file I change the Javadoc link and the declaration. The implementations and their @see comments must change at the same time, or the build breaks. While I am in those classes I also rename vague locals such as minPosition/maxPosition and so, and vague parameters such as arg0 and newRow. maxPosition in particular holds a length, not an end offset. I also replace the magic category numbers with named constants. Behaviour stays the same.